FlipRotateEditorView loads its tiled background pattern through a raw integer resource ID. That number silently breaks whenever resource IDs are regenerated, and it tells a reader nothing about which drawable is meant. It should reference the checkerboard drawable by name so the pattern keeps loading correctly.

Right now the constructor builds shaderPaint from BitmapFactory.decodeResource(getResources(), 2131232583), which is wrapped in a repeating BitmapShader and drawn with DST_ATOP. The tiling therefore only fills pixels that are still transparent. The literal is a generated R value frozen into source. If the resource table shifts, it can point at a different drawable or at nothing, and decodeResource would then hand back the wrong bitmap or null. Swapping in R.drawable.bg_checkerboard needs an import of com.solsavex.addtext.R. It keeps the same tile modes and xfermode, and the behaviour is unchanged as long as that name resolves to the same asset.

SquareFitEditorView builds its patternPaint from the same literal, so it gets the same fix. I should probably also search for other hardcoded 2131… values, and for magic request codes or colour ints that deserve named constants. A quick check is that the checkerboard still renders behind transparent areas in both editors.